Opening a chat from the dynamic-info dialog still uses the old `IntentKeys` constants. The other chat entry points now use a shared chat-constants holder. I want this listener switched too, so that `ConversationActivity` receives its chat info and chat type under the keys it expects, and conversations open correctly.

Right now `ChatDialogClickListener` builds a C2C `ChatInfo` and starts `ConversationActivity`. It puts the chat info under `IntentKeys.Companion.getChatInfoKey()` and a mode value of 1 under `getChatModeKey()`. The neighbouring `AnchorActionCallback` is moving to `ChatConstants.chatInfoKey()`. If this listener stays on the old keys, the two paths into chat screens diverge. If the receiving activity reads the new keys, it probably finds no chat info at all. So I swap the import and both `putExtra` calls to `ChatConstants.chatInfoKey()` and `ChatConstants.chatTypeKey()`.

Keeping `IntentKeys` around as an alias is an option, but it would keep two sources of truth for the same extras. The value 1 and the null-safe `activity?.startActivity` stay as they are. I still need to check that `chatTypeKey` is the same extra the old "mode" key meant, and that `ConversationActivity` reads these names. A test should start the intent and assert that both extras arrive under the new keys with the expected chat name fallback.